The track-recording screen builds its "Return to RecordBeater" notification with the old Notification constructor and setLatestEventInfo. These are deprecated, and newer Android SDKs no longer provide setLatestEventInfo. The notification should keep its icon, ticker, timestamp, title, text and tap action, but be built with supported API.

In NewTrackState, the notification is now created with the three-argument Notification constructor: the runner_white_on_black icon, message as ticker, and the current time. setLatestEventInfo then fills in title, message and a PendingIntent that reopens localService.hostActivity's class. That setter was deprecated and later dropped from the SDK, so this code is a build and compatibility risk. Notification.Builder covers every field directly. setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent together carry over everything the old two-step setup set. I build the notification after the PendingIntent exists and keep the fixed notify id unchanged.

The same pattern sits in LocalService and LocalDownloadService, so I convert those the same way. Other callers of setLatestEventInfo still need a search. Notification.Builder.build() needs API 16, so the project's minSdkVersion needs checking. If it is lower, NotificationCompat.Builder is the alternative. A test should confirm the posted notification's content title, text, ticker and intent match what was there before.